In the gift panel, tapping send before the rose balance has loaded crashes the app, because the balance is still null at that point. This happens both when sending to all anchors and when sending to a single recipient. A send made before the balance arrives should go through and leave the balance check to the server. Once the balance has loaded, the local check and the on-screen count should work as they do now.

Right now `balance` stays null until `updateRoseBalance` succeeds, and the existing comment already admits that an early click throws. In the send-all-anchors branch, `balance.roseNum < totalRose` is read with no guard. Both branches then decrement `balance.roseNum` when the gift type is "rose": by `totalRose` for all anchors and by one for a single send. So a fast tap dereferences null. I could block sending until the balance arrives, or disable the button. But the server validates the balance anyway, so the simplest fix is to treat an unknown balance as "allow the send". I guard the comparison with `balance != null`. With a null balance it falls through to posting `NeedSendGiftEvent`, and the insufficient-balance dialog is not shown.

The local deduction also needs the same null guard in both branches. Otherwise the crash only moves down a line. For rose gifts with no balance yet, the panel then skips the `totalBalanceView` update and stays open. Non-rose gifts still dismiss. I'll update the comment so it says the server does the check. A test should cover tapping before the balance loads, for rose and non-rose gifts and for both the single and all-anchor modes: the event posts with no exception. It should also confirm that the deduction and the low-balance dialog still behave as before once the balance is set.